The Robolectric tests each carry their own way of following the app to its next screen. RegisterLockTest has a private helper that reads the next started activity and builds it by class name, and AppStart has a similar copy. These copies drift apart and break in different ways. The tests should share one way of opening the screen an activity started, so they all walk the app the same way.

RegisterLockTest now follows each screen change with a private next(Activity) method. It reads the next started intent from the activity's shadow, loads the class with Class.forName, and builds and sets it up with Robolectric. This makes the test throw ClassNotFoundException, forces casts at each call site, and adds little in the way of a message when nothing was started. A null intent just ends in a NullPointerException. AppStart keeps its own near-copy with a classOf helper. The shared Screens class already has open(Intent). It is getting started(...) helpers that pull the next started intent, and the one taking a class fails with a named AssertionError when that screen wasn't started. The calls I write are started(intro) and started(list), and Screens already has a started overload that takes an Activity.

I'm replacing the private helper with open(started(intro)) and open(started(list)), using static imports from Screens. The generic return type removes the casts. Then I drop the unused Activity, Intent and Robolectric imports. shadowOf stays, since other code in the test still uses it. I'll check that started on an activity reads that activity's started intents rather than the application-wide queue, so an earlier screen doesn't get picked up. The test should still reach MainKeyListActivity after the intro and ActivityRegistrationMain after the plus button, and it should fail clearly if either screen doesn't open.